The find/replace request fields have names that no longer match what they hold. `fileName` carries the find text, `secondaryInput` carries the replace text, `valid` is really "match case" and `secondaryFlag` is really "whole word". Controllers that read these fields are easy to misread. The fields should get neutral, consistent names across the dialog and every controller that consumes them. Behaviour must not change.

In this toolbar controller, `getOperationId` sets bit 2 when `secondaryFlag` is true. It sets bit 1 when `valid` is true and `isSingleByteText()` holds. `isSingleByteText` scans `request.fileName` for category-2 characters. `getFileName` trims a trailing space from `request.fileName`. `getSecondaryInput` returns `request.secondaryInput`. The data itself is fine. The names hide that these are the find text, the replace text, match case and whole word. I am renaming to `firstText`, `secondText`, `firstChecked` and `secondChecked`, so the request lines up with the dialog's `firstInput`/`secondInput` and `firstText`/`secondText`. I prefer neutral positional names over "find"/"replace" because the same request also backs the go-to prompt, where "replace" would be wrong. I am also updating the Javadoc on `getOperationId` to say what the bits mean.

The request class itself has to change. So do the base `DialogTaskController`, `ToGoPromptDialog`, and the click listeners and dialog that fill these fields. Anything else touching the old names probably fails to compile, which makes misses easy to catch. Tests should pin down behaviour, not names. The operation id should be 3 with both boxes checked and single-byte text. With match case checked but a category-2 character in the text, bit 1 should stay clear. Empty text should still count as single-byte. Trailing-space trimming in `getFileName` should be unchanged.